EventBus messages across the app are posted and matched by bare integers such as 9 for a successful login. That makes it hard to tell what each message means, and easy to send or listen for the wrong one. I want every sender and receiver to use named message ids, with no change in behaviour.

In LoginActivity, once login succeeds, the code optionally starts MainActivity, posts an EventBusMessage with id 9, and finishes. Other screens react to that 9. OrderFragment, for example, refreshes its data on 1, 2 or 9. Nothing in the login code says what 9 means, so the link between sender and receivers depends on everyone remembering the same number. I'm pointing this post and its subscribers at one shared set of named constants in com.privitor.sign.config.MessageId, and this one becomes LOGIN_SUCCESS. I'm not introducing separate event classes per message: every subscriber already switches on getMessageId(), and constants keep the EventBusMessage type as it is.

The risk is a constant whose value differs from the literal it replaces. LOGIN_SUCCESS has to equal 9, and the same goes for GO_HOME (8), GO_SIGN (6), GO_GOODS (7), WX_PAY_SUCCESS (1), ALI_PAY_SUCCESS (2) and PAY_FAIL (4), so that senders and subscribers still meet. I probably also need to check the files not converted yet for leftover literal ids. A test should post LOGIN_SUCCESS and check that a subscriber watching for 9 receives it.